Many one-argument callback classes, ActorListItemsLambda among them, implement an unclearly named interface, pr.k_2, instead of Kotlin's standard Function1. Kotlin code and library APIs expecting a normal single-argument function cannot take them directly. They should implement the standard type so they work as ordinary lambdas.

ActorListItemsLambda is a single-argument paging-item callback shared by several list screens. Its kind field selects the screen: 0 is the actor list, 1 to 7 are music and photo screens, 8 is theater favorites, and any other value is the tickets list. It implements pr.k_2 through an import. Many other dispatcher classes use the same interface, including StateFunctionDispatcher, NavigatorEntryFunction1, ScreenLambdaDispatcher and ChannelValueMapper. Because that interface is not kotlin.jvm.functions.Function1, none of these classes can be handed to code that expects an ordinary Kotlin one-argument lambda.

I'll swap the import to kotlin.jvm.functions.Function1 and change the implements clause. The invoke method should already have the matching single-Object shape, but I still need to confirm that in the body. I prefer changing every implementer at once over adding adapters, because a half-migrated set would leave mixed types across call sites. After the change I also need to look for any remaining references to pr.k_2, probably in call sites that cast to it or in the interface itself. A test should pass an ActorListItemsLambda wherever a Function1 is expected and check that invoke still goes to the screen chosen by kind.